Repair history currently opens inside the repair dashboard's own screen instead of as a screen of its own. This happens both from the "Tarix" button and when a balloon is scanned on the repair dashboard (code 23). So Back from the history probably does not land cleanly on the dashboard. History should open as its own screen at the app level, and Back from it should return to the repair dashboard in both cases. Repair staff move between the two screens constantly.

Both entry points into repair history go through `router.sendRequest(Screens.HistoryFlow(...))`. One is the "Tarix" click handler in `DashboardRepairFragment`, which first clears `repairBalloon` to "". The other is the code-23 result handler in `DashboardPresenter`, which stores the scanned balloon first. Sent through the local router, the request ends up nested: the tests have to dig `HistoryRepairFragment` out of the current screen's `childFragmentManager` at `R.id.container`. A nested history like that probably makes Back act on the wrong level. The cause is where the request goes, not the history screen itself. So I'll send it through `router.dispatcher` in both places, which gets the flow opened by the app rather than inside the dashboard. Adding back handling inside the nested container would only patch over the wrong placement.

The ordering in the presenter stays as it is: `repairBalloon` is set before navigating, and the `!!` on `user.account` is left alone. Both tests change the same way. `RepairBalloonsTest` and `RepairHistoryTest` now expect `host.screen()` itself to be the `HistoryRepairFragment`. Each then calls `onBackPressed` and waits until `host.screen()` is `MainFragment` again. `RepairBalloonsTest` no longer needs the `R` import. The tests should pin down three things: history is the top-level screen, it still shows the right items, and Back returns to the dashboard from both entry points.